The checklist row code hides the subtitle by passing the bare literal 8 to setVisibility, which readers have to look up or trust a comment for. The same kind of raw Android magic numbers appear elsewhere in the app. The goal is readable, self-describing visibility values with no behaviour change.

In ChecklistActivity's row-building code, both branches end by calling setVisibility(8) on the tvSousTitre view. One branch is the "H" header, which sets its title from r[1]. The other is the item, which shows a ✅ or ⬜ prefix depending on whether r[3] is "1". A comment above the calls explains that 8 means View.GONE. The literal works, but it is opaque, and it relies on the comment staying correct. The fix is to replace the literal with View.GONE in both calls. That keeps the value identical, so layout does not change. I do not merge the two identical calls into one after the if/else. That would be a structural edit I don't need here.

The same cleanup goes elsewhere. In MultiActionClickListener, the Toast duration literals 0 and 1 become LENGTH_SHORT and LENGTH_LONG, and addFlags(1) becomes Intent.FLAG_GRANT_READ_URI_PERMISSION. The comment saying "8 is View.GONE" becomes redundant and probably should be trimmed. View must be imported in this file; it probably already is. Nothing changes at runtime. A check only needs to confirm that the subtitle stays gone for both header and item rows.